The contour SVG parsing in AppUtils2 does not work. Each line is split on an empty set of delimiters, so it never breaks into attribute tokens. The path-data check then matches every token, because every string starts with the empty string. As a result, contour paths are not built correctly from the SVG, so painting tasks cannot get usable outlines. Tokens should be split on spaces and equals signs. Only the quoted path-data value should be parsed as a path.

Both parsing loops in AppUtils2 have the same two faults. The first builds `arrayList` from `readLine`, the second from `str2`. Each calls `split(*charArrayOf())`, which passes no delimiters. As far as I can tell, that returns the whole line as a single token instead of separating attribute names from values. Later each loop checks for a token ending in "style" at `index - 1`, then looks at the value that follows, and that check depends on name and value being separate tokens. The path-data branch tests `startsWith("")`, which is always true. Any token that is not taken by the style branch is sent to `substring(1, indexOf("\"", 2))` and then to `PathParser`. That is wrong and can throw if the token has no closing quote after position 2. It also means the `"matrix` branch after it can never run.

The fix is to split on space and '=', so that `name="value"` becomes a name token and a quoted value token. The path branch should then test for `"M`, the quoted start of path data. Both loops need the identical change so the two code paths stay consistent. Values that contain spaces would still be split, so I should check that path data and matrix values in the SVGs we parse are compact enough for this. A test should feed a small SVG line with style, d, and transform attributes. It should assert that style is applied, the path is parsed from the `"M…"` value, and the matrix branch is reached. The caller in PaintingTaskView now passes `coordSize` to `TaskRegionDecoderFactory`; I still need to check that this is handled consistently.